On the lucky wheel records screen, a page load that fails leaves the screen waiting: the refresh or load-more indicator never finishes because nothing reaches it. Reloading a page that returns exactly the same data has the same effect. Every finished load, whether it succeeds, fails, or repeats the previous result, should reach the screen so it can stop its indicators and show an empty or error state. The records tab classification must keep working.

Today `loadRecords` calls `launch(showLoading = page == 1)` with no error handler. When `BigWheelRepository.getRecords` throws, `_uiState` is never touched and the screen gets no signal. On success it copies page, filtered records, `rawPageSize` and total into the state. If that copy equals the current state, for example after a refresh that returns identical data, a state flow treats it as unchanged and the collector probably never runs. I could add a separate one-shot event stream for load completion, but `PolicyViewModel` already handles this with a counter (`articlesBindSeq`). So I'll add `loadSeq` to `LuckyWheelRecordsUiState` and bump it on every finished load. The success path bumps it. An `onError` passed to `launch` sets `records = null` and bumps it too, so each result is a distinct state.

Null records now means a failed load. The screen needs a look: on page 1 it should show an empty or error state, and on later pages it should probably keep the list it has and stop load-more rather than clear it. Filtering by the tab current when the response arrives stays as it is. Separately, `isDone` and `isInProgress` read `item.isWinning` as a property instead of calling it. `BigWheelRecordItem` probably exposes it that way now, and I should confirm that. Tests should check that two identical successful loads produce two emissions, that a failure emits null records with a higher `loadSeq`, and that every record lands in exactly one of in-progress and done.